Several coroutine bodies, such as NewsDetailEffect and StatsStateCollector, start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. The bodies never suspend, so this is dead code with an unused import. Remove it so readers aren't misled and linters stay quiet.

In NewsDetailEffect, `invokeSuspend` grabs `CoroutineSingletons.COROUTINE_SUSPENDED` into a local named `suspended`, then calls `ResultKt.throwOnFailure(result)` and goes on to read `this.news.getNewsId()`. In a lambda that really suspends, that marker would be compared against or returned from a suspending call. Here, as far as I can tell from the body, nothing does that, so the local is never used. The same pattern appears in the other SuspendLambda classes, like StatsStateCollector, TipsLoadCollector, EventListFilter and SettingClickHandler. It's misleading because it hints at a suspension point that isn't there.

I'll delete the local and the now-unused `CoroutineSingletons` import in each file. I'll keep `throwOnFailure`, since it still does real work by rethrowing a failed resume. I'm choosing to remove the local rather than wire it into a return value, because these bodies are meant to finish in one call. Behaviour shouldn't change. Any existing tests on these lambdas should still pass, and a compile and lint check should confirm that no other reference to the import remains.